Several screens call `com.blankj.utilcode.util.StringUtils.isEmpty` through its fully qualified name inside method bodies. It clutters the logic and is inconsistent with how other blankj utilities are used. The calls should read as plain `StringUtils`, with no change in behaviour.

In NewMineFragment, the check on `vipBean.getMy_code()` calls `com.blankj.utilcode.util.StringUtils.isEmpty` by its full path. That happens even though the file already imports `ActivityUtils` and `ToastUtils` from the same package. The same inline form appears in BWPersonDataActivity and AfterSaleActivity, in the compress/cut/original picture-path fallbacks and in the submit check. I want a single import of `com.blankj.utilcode.util.StringUtils` in each file and the short name at each call site. The alternative is a wildcard import of the package, but that is broader than needed and hides which utilities each file uses.

Before adding the import, I need to confirm that no other class named `StringUtils`, such as a project-local helper or Apache's, is already imported or used unqualified in these files. Otherwise the import would clash or quietly change which method is called. Behaviour stays identical, so the invite-code text and the path fallbacks work as before. A successful compile is the main check. A test could pin that an empty or null code still shows "专属邀请码：无".